The headless test host can bring the game up to its main menu, but nothing past that point can be exercised. Tests need to reach the Save Score&Quit flow from a running game, fill in and submit the score form, and check what the host actually painted, such as the rows of the global scorecard. Without these, the score submission and scorecard behaviour, including the round trip to a score server and the on-screen result, stay untested. The host should be able to drive those flows and report the pixels of the last painted frame.

Right now Host launches the MIDlet under MicroEmulator's Headless with a resizable 128x160 device. startAtMenu walks past the sound prompt and intro to the main menu. waitFor polls a Condition. Nothing in Host drives gameplay, reaches the form, or looks at what was painted. The new submit-score and scorecard tests need all three.

For pixels, I need the frame the host painted, not the game's own buffers, so I can check what a user would see. MicroEmulator's display component accepts a repaint listener, but the EmulatorContext lives in a private field, emulatorContext, on Common. I'll read it by reflection right after Headless.main returns. The listener copies the image into a new 128x160 int array and publishes it through a volatile field. A fresh array on each repaint means a reader never sees a half-copied frame. pixel(x, y) masks off alpha so tests compare plain 0xRRGGBB values, for example black is 0. If the field lookup fails I'll throw an AssertionError, because a silent fallback would just leave pixel failing later with a null frame. Reflection is ugly, but I'd rather not change the emulator to expose this.

openScoreForm follows the path a player takes. It sets menuIndex to 0 and presses 5 to start a game, then waits for the board screen. It presses 5 on the board, sets startLevel to the requested score, and presses * for the in-game menu. It waits for screenState 99, then presses 5 for Save Score&Quit. It waits for state 100, the submit notice, then presses # and waits until current() is a ScoreForm. I set the score through startLevel rather than playing for it, because the submitted score probably comes from that field. I still need to check that assumption.

submit writes the name and e-mail into the form's first two TextFields. It then calls commandAction with the form's private Command field, looked up by name. That lets tests choose okCommand or cancelCommand without extra accessors on ScoreForm. The generic field helper also serves tests that inspect private state, like the scorecard's entries. Separately, HighScoreCanvas should repaint after parseEntries. Otherwise the fetched rows may never be painted and the pixel check has nothing to see.

Tests should pin down a few things. OK stores the score in the top-5 table and in the "DDBB" record store, and the score server receives it. An empty field keeps the form up with the fill-in message. Cancel returns to the menu without recording the score. The scorecard lists the fetched entries and paints black glyphs in the name column. If the server is down, a fetch falls back to the menu.